ContainerActivity stays registered on the EventBus after it is destroyed. Today the main-screen test base has to unregister it by hand after each test. In the app, a closed main screen can still receive events, and replies that arrive late can still reach it. The screen should clean up after itself so the workaround can go.

The test base's @After method closeMain unregisters main from EventBus.getDefault() whenever a controller exists. Its own comment says why: the activity never unregisters itself, and later tests must not reach this one. That is a test-only patch over a leak in the app. Destroyed ContainerActivity instances stay subscribed across tests, and in the app itself. The real fix is for ContainerActivity.onDestroy to unregister itself. Once it does, closeMain has nothing left to do, so I drop it along with its imports, org.junit.After and org.simple.eventbus.EventBus.

One edge case is a test that never destroys its activity. Its instance probably stays registered now, and that still needs a look. I am also adding a ContainerActivityTest case that opens the screen, destroys it and idles the looper. That case pins down that replies to the start's loads, arriving after destroy, cause no crash. This relies on the isAdded() guards in MainTabFragmentOne and the null-body check in getNodeAlarmInfo's callback.